Call sites across the app log through LogUtil with single-letter methods such as c, n, s and t. The letters say nothing about severity or purpose, so readers cannot tell a debug trace from an error report, and reviewers cannot check that the right level is used. The logging API now has descriptive method names. Every caller should move to them, keeping the same messages, tags and exceptions, so the code reads clearly and stays consistent.

In RecordPlayThread, the lazy handler setup logs "===prepare looper" with LogUtil.c, inside the synchronized block when handler is null. Every catch block, in the release wrapper and in the timer send, remove and dispatch paths, logs e.message and e with LogUtil.n. Judging by the other call sites being updated, c is used for debug tracing and n for errors. So the setup message becomes LogUtil.debug and each catch becomes LogUtil.error. The tag, message and throwable arguments stay exactly as they are. Control flow does not change. sendMsgFlag is still set the same way, and exceptions are still caught and swallowed.

I could keep the old letters as aliases. But a clean rename across every caller is what makes the new names stick, so the other files move too: s and c become debug, and t (with its boolean flag) becomes trace. I still need to confirm that LogUtil has debug with and without a tag, error taking a nullable message and a Throwable, and trace taking a message and a boolean. I also need to search the rest of the project for remaining single-letter calls. No behaviour changes, so the build compiling against the new API is the main check. A test could assert that error still receives the exception and the tag, and that debug output keeps the "===prepare looper" text.